Callers of the skin support helper have to use one-letter methods: `SkinCompat.h(view, colorRes)` sets a skinned text color and `SkinCompat.b(colorRes)` returns a color. These names say nothing about what they do, which makes adapters and screens hard to read and easy to misuse. The methods should have descriptive names, and every caller should use them with no change in behaviour.

In this adapter, `holder1.nickname` gets its skinned text color through `skin.support.SkinCompat.h(holder1.nickname, R.color.color_text)`. This happens in two places: the branch where `livingEntity.getUserResp()` is non-null, and the "more" item that shows `R.string.live_more`. From the call site alone it is unclear that `h` applies a text color resource. The same holds for `b` elsewhere, which returns a color int. I am renaming them to `setTextColor` and `getColor`. The arguments stay the same, so behaviour should not change.

I prefer updating every call site over keeping `h` and `b` as aliases, because aliases would leave the opaque names in use. `SkinCompat` itself probably gets the renamed methods at the same time. That still needs a look, because any missed caller stops compiling. Callers use both the fully qualified `skin.support.SkinCompat` and the imported `SkinCompat`, in Java and Kotlin. A build plus a check that the nickname still uses `color_text` in both branches is the test that matters.